The bundle manager tracks the currently active input bundle, but it does not remember which bundle was last used in each language. It also gives no quick view of the other bundles that share the current bundle's language. Switching languages, or cycling within a language, should return the user to the layout they last used there and know its siblings in order. Today that context is lost.

When a new bundle is activated, the switching code sets previousInputBundle to the old current bundle and makes newInputBundle current, then calls activateCurrentInputBundle. Only the single previous bundle survives, so a "go back to the last layout in language X" action has nothing to look up. The manager already groups bundles in inputBundlesByLanguage, so I want two pieces of derived state kept there. The first is a map from language to the last bundle left in it. The second is the list of bundles in the current bundle's language. Both are updated at the same moment the current bundle changes.

The difficulty is keying. A bundle's imeDef.languageTag may be more specific than the key under which it is listed. So I want a helper that maps a tag to its listing language through findMatchingEnabledLanguage, falling back to the raw tag when no match exists. I use it both when recording the previous bundle and when looking up siblings. The previous bundle can be null on first activation, so I skip the record then. The language may also be absent from inputBundlesByLanguage, and then I use an empty list rather than null. Callers that cycle or restore layouts still need a look and should use this state. Tests should check that switching away records the bundle under its main language tag, and that the sibling list matches the group's order.